When a response holds more than one list of error messages, the converted response document drops messages from the earlier lists. Every message from every list should appear in the response, in order. Otherwise users see only part of what went wrong.

In CustomConverter.getResponseDocument, each ArrayList found in the response replaces xmlResponse with a fresh array sized to that list alone. Meanwhile index keeps counting across all lists. So the second list throws away whatever the first list stored. Its items are also written at positions past the end of an array that only fits the current list, which probably fails or loses data outright. The fix is to grow the array to index plus the current list's size and copy over the first index entries from the previous array when there is one. I keep the existing running index rather than restructuring the loop, because the rest of the method relies on it.

A null previous array, the first-list case, must skip the copy. An empty input list should still produce zero entries, as the existing test already checks. The new test feeds two single-message lists and pins down that the count is 2 and that each message sits at its own index in order.